The purchase screens' view model is still called PackageViewModel, which says little about what it is for now that the whole in-app purchase flow runs through it. It should carry a name matching the in-app purchase screens, so the activity and fragment code reads consistently.

InAppPurchaseFragment extends Hilt_InAppPurchaseFragment, with ContentBindingBase and PackageViewModel as its type arguments. InAppPurchaseActivity passes the same view model to BaseActivity. I'm renaming the class in iap.viewmodel to InAppPurchaseViewModel. That way the fragment, the activity and the view model all share one in-app purchase name. While I'm in the activity, I'm also moving it onto BaseViewModelActivity. In the fragment the only changes are the import and the second generic argument. Nothing else here names the type directly. ListPackageLoader and the billingManager handoff in setupViews stay as they are.

Apart from the activity's new base class, this is a rename, so behaviour should not change. I could leave a typealias PackageViewModel behind, but that keeps two names alive. I'd rather update every user now. Other files probably still import the old name, so I need to search the project for any remaining references, including Hilt-generated base classes, and then rebuild. A test should check that the fragment and activity still get a working view model and that the package list still loads.